The grid calendar adapter still keeps scroll and month-tracking state that it never acts on. During binding it updates a "last month change" date, but nothing reads that date, because the title already follows the grid's scroll listener. The scrolling flag also lives on the adapter even though only the fragment sets and reads it. This dead state should go, so that binding does only cell work and the fragment owns its own scroll state.

In the adapter, bindCell compares each bound date against showingDateTime. It moves that date forward when a later date in another month falls on day 28, and backward when an earlier date in another month falls on day 10. The comment says the title follows the grid's scroll listener instead, so this tracking looks like leftover logic. I should still search the project to confirm nothing else reads showingDateTime. The public `scrolling` var is written by GridCalendarFragment.onScrollStateChanged and read by its onScroll. The adapter never uses it. It is scroll state that belongs to the list's owner.

I'll drop both fields and the two month-change blocks from bindCell. The weather display and today's highlight stay as they are. In the fragment I'll add a private `scrolling` flag. onScrollStateChanged sets it whenever the state is not SCROLL_STATE_IDLE, and onScroll checks it before posting DateChangedEvent for the middle visible cell. A test should show that DateChangedEvent is posted only while a scroll is in progress, and not after the state returns to idle. It should also show that binding cells no longer touches any month state.